When a setting switch or developer mode is toggled, the tunnel restart that should follow the preference write cannot be launched as a job the way other settings actions are. The callers need a launchable form that performs the same restart for the preference's type once the write completes.

Right now tunnelRestartOnPreferenceChange is an internal suspend function taking service, settings and type. It prints a message and then calls tunnelManager.tryRestartTunnel(activeId). Callers such as SettingsActionHandler's setting switches and the developer-mode toggle probably need to hand off a job object instead of calling the function directly. So I am adding a class, TunnelRestartOnPreferenceChange, that extends SettingsJob and holds settings, service and type as @JvmField properties. Its run() delegates to the existing function, so the restart logic stays in one place rather than being copied. It also takes a completion parameter that it does not store; its purpose is unclear, but it is probably part of how these jobs are built.

With the class as the only entry point, I can make the function private. Any other caller of the old internal function needs a look and should move to the class. A test should check that running the job with a given type makes exactly the same restart call as invoking the function directly.